The basket tabs screen misbehaves in two ways. First, which tab opens at start is decided by the Live cart's bet count, even when the screen shows a different event type's basket. So a non-Live basket can open on the wrong tab. Second, when the tabs are rebuilt, child basket fragments that already exist are thrown away and recreated, which loses their state. The basket should open on a tab chosen from its own cart, and existing tab fragments should be reused.

Right now onCreate-time setup computes mLastTabIdx from LSCartManagerHelper.getCart(LSEventType.Live) no matter which basket this fragment serves. The fragment already holds mEventType, so I read the cart for mEventType and keep the rule the same: a count of 1 or less picks index 0, anything more picks index 1. Live baskets behave as before.

In the tab-adding loop, each TabInfo looks up an existing fragment by tag and detaches it if it is attached. Then it sets info.fragment to null, so onTabChanged always builds a new instance. I keep the detach but stop dropping the reference, so onTabChanged reattaches the same fragment. The catch is that a reused instance, probably restored by the fragment manager after recreation, is not wired to this parent. The new handler passed into TabInfo never reaches it, and its options menu flag may not be set. So when the reference is non-null I call setHasOptionsMenu(true) and setParentHandler(handler) on it. That cast to BasketFragment assumes every tab class is a BasketFragment, which I should confirm against the tab specs. I should also check that onTabChanged really does attach an existing fragment rather than add a new one. Tests should cover two things. A non-Live cart with 3 bets should open tab 1. And after recreation, the same fragment instance should be reattached and get messages through the new handler.